The shop item sprite reads position fields under names that no longer match the shared entity base. Elsewhere, the world position of entities, the player record included, is now read as limitX/limitY. This sprite still uses x/y, so it should use the same coordinates for culling, drawing, the proximity check and placing its greeting dialog, keeping it consistent with the player and camera.

ShopItemSprite culls itself against Camera.viewX using a 20-pixel margin on each side. It draws its building frame at its position, two pixels lower. In update it opens a "Bạn muốn mua gì không ?" message when the player record is within 30 pixels on both axes. Every one of those reads goes through x and y, on this sprite, on GameMidlet.recordStore and on the dialog MovableEntity. Across the code the entity position is being settled as limitX/limitY. Character now draws with limitX/limitY, ChatBubble anchors to owner.limitX/limitY, and ItemMenu reads recordStore.limitX/limitY. So this sprite has to follow, or it compares its position against fields the player no longer updates.

I'll rename the reads one for one and leave the 20- and 30-pixel margins, the +2 offset, the anchor 33 and the frame math untouched. I won't add adapter getters, since the other files access the fields directly. The dialog entity needs limitX/limitY set, because the bubble renders from those. A test should check that the greeting appears when the player stands inside the 30-pixel box and not outside it, and that the bubble sits above the shop. The other x/y users in the project probably still need a look.